The OTP remote commands carry transfer-workflow names (approve, reject, review, submit) even though they request email- and phone-change codes and update the email or phone number. That makes it easy to wire the wrong call. Each command should be named for what it does.

The remote interface TransferCommands declares four suspend commands. UserAuthRemote implements each one by calling a single user-auth API. submitTransfer calls getEmailChangeVerificationCode with the username. reviewTransfer calls requestOtp. approveTransfer calls updateEmail, and rejectTransfer calls updatePhoneNumber. DefaultOtpRepository calls these through userAuthRemote. Nothing in the names links "approve" to email or "reject" to phone, so every reader has to check the implementation to find out what a call does. I want to rename the four commands after the API they wrap, and reword the interface doc comment to match. The parameter types stay the same: the updates take VerifyOtpInfo and the code requests take GenerateOtpInfo.

The renamed methods must be updated everywhere at once: the interface, UserAuthRemote, and the four call sites in DefaultOtpRepository. The repository's own overrides (archiveShipment, pauseShipment, cancelShipment, deleteShipment) come from a separate interface, so I leave their names alone for now. Renaming them needs its own check of the callers. Behaviour must not change: archiveShipment must still request the phone code, pauseShipment the email code, cancelShipment must update the email, and deleteShipment the phone number. Any fakes or mocks of TransferCommands probably also need the new names. A test should confirm that each repository method reaches the same API call as before.